In the province/city/county picker, the dropdown is the wrong height when it shows four or fewer items. On later openings it also keeps the height it had the first time, even when the list length changes. The dropdown should always fit the number of options it currently shows, up to four rows.

When the province view is clicked and no popup exists yet, a PopupWindow is built around listView. Its width is taken from provinceView, and its height is four 34dp rows if the adapter holds more than four items. Otherwise the height comes from listView.getMeasuredHeight(). At that point the list view probably hasn't been measured, or reflects a stale measurement, so short lists get a wrong height. When the popup already exists, only setWidth is called, so the height never follows the current list. City and county clicks reuse this same popup, so they probably inherit the stale height too, but that code still needs a look.

I'll compute the height directly as 34dp times the adapter count, capped at four rows. I'll use that value both when creating the popup and on the reuse path via setHeight. This avoids relying on measurement timing. It assumes each row really is 34dp, which the existing cap already assumes. An empty adapter gives zero height. A test should check the popup height for counts of 1, 4 and 5, and after the list shrinks on a reopen.